When someone leaves the welcome screen before its delayed runnable fires, the runnable still runs against the destroyed activity and can load or show ads. Closing the screen, for example by backing out through the rating dialog, should cancel that pending work so nothing appears afterwards.

In onCreate the activity posts a delayed runnable with an anonymous new Handler(). That runnable reveals the next button and does the ad work, which probably includes setting up interstitialAd. Nothing keeps a reference to that handler, so once onCreate returns nothing can cancel the post. If the user presses back, goes through the rating dialog and the activity finishes and is destroyed, the runnable still fires later. It touches views of a dead screen and may request or show an interstitial over whatever comes next.

I'll store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable around, and this handler posts nothing else. The other copy of this screen needs the same fix. A test should drive the activity through destroy, idle the looper past the delay, and assert interstitialAd is still null.